Several shared UI data types, including the map pin content and the dialog navigation data and dialog button data, name their identifier parameter `id`. That short name is inconsistent with naming elsewhere and easy to confuse. The parameter should be called `identifier` everywhere, and every call site, including the store locator screen, must keep building pins and permission dialogs exactly as before.

The store locator view model builds a `MapPinContent` for each store, passing `id = storeViewData.id` along with coordinates, name and a tap handler. It also builds the location-permission dialog as a `DialogNavigationData` with `id = permissionNotGrantedDialogId` and two `DialogButtonNavigationData` entries: a settings button with `id = goToSettingsButtonId` and a cancel button with an empty id. Since those types are renaming their constructor parameter to `identifier`, these named arguments stop compiling. The fix here is a mechanical rename of the argument names, with the values left exactly as they are.

I use named arguments rather than switching to positional ones, so the code stays readable and does not depend on parameter order. The behaviour that relies on these ids has to keep working: the dialog result handling probably compares the tapped button's identifier against `goToSettingsButtonId`, and the empty-string cancel id must keep meaning "no action". Any code that reads `.id` from these objects, here or in other modules, needs a look too. A test should confirm that tapping the settings button still routes to settings and that each map pin still carries its store's id.